The VAST video player activity still imports its error types, MRAID base activity, VAST models and view-model helpers from the old sdk.core.internal packages. Those classes have moved to new homes and their APIs have changed shape, so the activity no longer builds against the view model, MRAID engine and listener it now uses. It needs to follow the new APIs with no change in player behaviour. Two gaps should close at the same time: scripts the view model asks to run should reach the companion web view, and a static companion image should show from its downloaded local copy when one exists.

Right now the activity leans on sdk.core.internal for almost everything: AdInfo, ErrorInfo, InvalidStateException, Severity, BaseMraidActivity and the view states, the MRAID bridge, the VAST models, and the companion layout, JS interface and player observer classes. It also calls engine and view-model methods by their old names: mraidEngine.destroy, loadUrl, prepareWebview and loadHtml, plus viewModel.geometry().update, viewModel.clickLocation() and the notifyShowFailed extension on the listener. The sibling MRAID activity has already moved to ad.mraid.view, app.mraid and app.report.event, and the new AdViewModel sits in app.ad.viewmodel on top of ad.mraid.view.AdViewModel. This activity is the one left behind.

I will import the relocated types under the names the activity already uses. AdFormat comes in as AdInfo, ErrorLevel as Severity, EmptyParcelable as ClosedState, EndCardState as CompanionState, CompanionWebViewClient as MraidViewModelBridge, MraidEvent as VastEvent, VastAd as VastModel, and ViewportReporter, ScriptBridge and PlayerStatusListener as the three companion and player helpers. Renaming every use site would also work, but it would spread through a file with many `when` branches on CompanionState and ClosedState and many VastEvent constructions. Aliases keep the body stable and the change easy to review. The cost is that the local names no longer match the real types. That is acceptable for now, and a later cleanup can remove the aliases.

The call sites need more care. The show-failure path becomes listener.notifyError, still taking exception, type and placementId. Teardown inside the onDestroy try block calls destroyWebView. The end-card URL now loads through mraidEngine.webView?.loadUrl. If the web view is already null, that call silently does nothing, which I think is right for a callback that may arrive late. The `link!!` is still backed by the isNullOrEmpty guard just above it. onScreenReady updates the screen rect through mraidMetrics.updateRects, passing the same display-metric width and height. clickLocation is read as a property. The HTML companion path calls loadWebView with the same arguments and then preloadData(html, viewModel.ad?.adResponse). The engine probably wants the response rather than the whole load record, and the null-safe access keeps a missing ad from throwing at this point.

There are two behaviour additions. First, I will observe viewModel.scripts next to the other LiveData observers and pass each value to mraidEngine.evaluateJavascript. Without this, JavaScript the view model wants run in the companion, such as MRAID state pushes, is never delivered. Second, for a static companion I will prefer staticResourceFilePath when it is non-empty and fall back to the staticResource URL otherwise. This way an image downloaded at load time is shown from disk. An empty path string must count as absent, not produce a bad Uri, which is why I use takeUnless with isNullOrEmpty. The outer branch still requires a non-empty staticResource, so a companion that has only a file path will not take this branch. I keep that as is.

Other files have to move with this one. PrivonorMraidActivity already overrides renamed hooks on BaseMraidActivity, and VastResultListener writes vastModel and reads adResponse. Whatever else still imports sdk.core.internal.ui.base or the old reporting packages needs a look, as does the DI wiring that builds the view model.

Tests should pin down a few things. The image Uri should come from the local path when it is set, and from the URL when the path is null or empty. Emitting a script should reach evaluateJavascript. The show-failure path should invoke notifyError with the placement id and then finish. The end-card URL should not crash once the web view is gone. Onscreen behaviour for close clicks, including the CLOSE tracking before the state check, should be unchanged.